The shared Event type carries only an untyped data payload, so there is nowhere to record a text field's selection handle: which handle it is, its position, how it is anchored, and whether it shows. The selection-handle semantics dispatch needs an event that holds all four, so handle info can be built and read directly.

Today Event is an open class with a single nullable data field and the implicit no-argument constructor. The dispatch path for selection-handle info, DispatchFunction kind 4, has to hand over a handle (for example the cursor handle, Source.Cursor), a position packed into a long, an anchor Position such as the middle, and a visibility flag. Stuffing these into data would lose their types and force casts wherever they are read. I'd rather give Event four public fields, handle, position, anchor and visible, and a constructor that sets them. I keep an explicit no-argument constructor so existing subclasses and callers that build a bare Event still compile.

Defaults matter. handle and anchor are null, position is 0L and visible is false, so an event built without them looks like a hidden handle. The new constructor leaves data null. Other files add Source.Cursor, Position.Middle and the EventKeys.handleInfo key to go with this. A test should build an Event through the new constructor and check that all four values read back unchanged. It should also check that a default-constructed Event still has a null data field.